Several methods on the peer connection interface have names that do not match what they do. One called "send offer" actually adds an ICE candidate, and one called "send ICE candidates" actually sets up the peer session from ICE servers. Several observers have similarly misleading names. Callers get misled. The names should describe the real behaviour so the signalling code reads correctly.

Today PeerConnectionService exposes sendOffer, which PeerNode implements by feeding an ApiIceCandidate into the peer media via AddCandidate. It also exposes sendIceCandidates, which takes ICE servers and creates the peer media if none exists yet. The observers have the same problem. observeSignals returns the call metrics stream, observeStates returns peer events, observeCandidates returns the video track renderers of the participants, and observeCounters returns the session id subject. The implementation already matches the meaning. The problem is only in naming.

I'll rename these to addIceCandidate, createPeerSession, observeStats, observeEvents, observeParticipants and observeSessionId, so the interface lines up with the PeerSession methods it wraps. The alternative of keeping the old names and adding doc comments would leave call sites like SendCandidateMapper reading wrongly. This is a pure rename, so every implementer and caller has to change with it: PeerNode, NodeStreamMapper, NodeSetStreamMapper, SendIceServersMapper and SendCandidateMapper. Any mocks in tests probably need updating too. Behaviour must not change, so existing tests should pass once they use the new names.